The click and deferred-task handlers around the device fragment and config dialog copy their owner into throwaway local variables and cast views where no cast is needed. This makes simple logic harder to read. I want them tidied up with behaviour kept exactly as it is.

In ActionClickListener's kind 0 branch, the handler copies this.owner into a local named holder and then reads everything through it. It reads the stored index, moves to the next image with a wrap to 0 after the last entry of images, stores it, sets the image and sets the view's tag. The tag call casts binding.view to AppCompatImageView, but setTag belongs to plain View, so that cast does nothing. setImageResource does need the image view type, so I keep that cast. I'll use owner directly, which is probably a final field as in DeferredTask.

DeferredTask and DialogClickListener get the same cleanup. In DeferredTask, dropping the callback local also makes the RefreshCallback import unused. A test should confirm that the index still wraps from images.length() - 1 to 0, and that the tag matches the new index as a string.